The spinner popup widget has small readability and lint problems. Its transparent background is built from a bare hex literal, 0x00, so readers have to work out that it means transparent. It also carries redundant casts on its findViewById calls. Tidy these up without changing how the popup looks or behaves.

Right now SpinerPopWindow builds its background as ColorDrawable(0x00), held in a temporary variable that is passed to setBackgroundDrawable. That value is fully transparent, but the literal doesn't say so. I'll pass a ColorDrawable(Color.TRANSPARENT) straight in, which needs an android.graphics.Color import. Color.TRANSPARENT is also zero, so the popup's background, and probably its outside-touch dismissal alongside setFocusable(true), stay exactly as they are. I'm not adding a dedicated drawable resource, because that would be more machinery than a one-line constant needs.

The casts on findViewById, ListView for R.id.listview and TextView for R.id.tv_name in the adapter's getView, are redundant if the project compiles against a support library and SDK where findViewById is generic. That probably holds here, but the compile SDK still needs a check. If it is older, dropping the casts won't compile. Nothing else in the file should change. There's no behaviour to test beyond the popup still showing a transparent backdrop and its list items still binding names.